On the saved delivery-shop detail screen, a user who is logged out and taps 下单 is correctly sent to the login screen. After logging in there and coming back, tapping 下单 again still acts as if no one is logged in and keeps opening the login screen. The user should be able to place the order right after logging in, without leaving the screen and reopening it.

In DetailDeliveryShopSavedActivity, the R.id.check case tests whether memberid is "0" and opens login if so. memberid is a field that is probably filled in once when the screen is set up, so a login made from here never reaches it. The member id goes stale for as long as the activity lives. My fix is to read UserInfoSharedPreferences.getInstance(this).getMemberId() at the top of the check case on every tap. Re-reading it in onResume would also work, but reading at the point of use is simpler and cannot miss a path back to the screen. I'll extend the comment to say why it is read each time. Other places that use memberid may hold the same stale value and still need a look.

The test currently logs in during setUp, so it never covers this path. I'll move the login out of setUp. The test will then tap 下单 while logged out and assert that the next started activity is LoginUI. After that it logs in through TestSupport and taps again on the same activity instance. It should reach MyOrderCheckActivity with the expected title, which pins down that the id is re-read rather than cached.